The home screen's bottom bar is a plain horizontal LinearLayout whose cells share the width equally. It has no real menu, so a restored tab position cannot be checked, and the exclusives cell cannot show the exclusives name. The home screen already expects these from a navigation bar and needs them to work. The bar should behave as a proper bottom navigation: mark a tab as checked by position without opening it, and let the chosen exclusives cell carry its name.

Today EatsureBottomNavigation extends LinearLayout. Its init block sets horizontal orientation, vertical centring and a weightSum of 0f. It has no menu, no checked state and no way to title a cell. Rather than build menu handling onto a LinearLayout, I'll make it extend Material's BottomNavigationView. That already provides a menu, checked items and titles. The default style attribute has to become bottomNavigationStyle so the Material styling applies when no style is given. The LinearLayout init then goes away.

On top of that I'll add the small surface the home screen calls. setWaveReInt checks the item at a position. It only acts when the position is in 0 until menu.size(), so an out-of-range saved position does nothing. selectMenuItem remembers which item is the exclusives cell. refreshMenu just invalidates. setCustomMenuItemLayout accepts inflater, image URL, animated flag and context but only uses the position and the name. It sets the title only when an exclusives item has been chosen, the name is non-empty, the position is within the menu, and the item at that position is the remembered one. A test should pin down that an out-of-range position is ignored, that an empty name leaves the title alone, and that a position not matching the chosen item is not retitled. The XML that declares this view probably needs a menu resource now, and that still needs a look.